The old login fragments no longer build against the current shared utilities. LoginWithNoAccount still calls the permission, package-check and click-logging helpers by their old class and method names. Its sibling fragments have the same problem with logging, user-session, image-URL and account-model calls, and their RxJava calls use `Observable.a` where `timer` and `create` are meant. These fragments should compile and behave as before: request storage permission when it is missing, open the host app when it is installed, and report the "0010" click. This matters so the older login flow keeps working and can be tested.

LoginWithNoAccount relies on three helpers. PermissionUtils.hasPermission gates the READ_EXTERNAL_STORAGE request. PackageUtils.isInstalled decides whether the login button launches the stream app or takes the fallback path. LogManager.getInstance().reportAction records the "0010"/"1" click. The shared code now exposes this behaviour under different names: InkePermission.hasPermissions, AppUtils.isPackageInstalled, and GameLogManager with sendClickLog2. The cause is naming drift, not logic, so the fix is to repoint the imports and call sites and keep the control flow as it is.

I could add thin compatibility shims under the old names instead. That would leave two spellings of the same helpers in the codebase, so I'd rather move the callers. The sibling fragments need the same treatment. LoginByInkeFragment should use Observable.timer and GameLogManager.sendPageLog. LoginToCheckAccountFragment should use Observable.create, UserInfoManager.fetchLoginResult, AccountModelImpl.fetchUserResult with an onResult callback, and ImageUrlHelper.resolveImageUrl. I still need to confirm that hasPermissions accepts a single permission as the old call did, and that sendClickLog2 takes the same two string arguments in the same order.

Tests should host these fragments in MainActivity under Robolectric. With a host account, the check-account path should show the nick and an id ending in the default uid, then start CreateRoomActivity and finish. Login by the host app should proceed after the delay, and with no account it should go to LoginActivity. With no account and the host app installed, the button should open that app.